The candidate profile screen should show and edit the profile using the existing ProfileForm. Today ProfileForm does not build against the app's real types. The address suggestions, the phone field, the loading placeholder and the radio options all point at types that do not match what the rest of the app passes in.

The form also insists on an address string, even though a profile can have none yet. The form should compile against the real types and accept a missing address. It must keep its current behaviour: the comma-joined suggestion text and the Yes/No citizenship order.

ProfileForm imports its helpers from packages that do not line up with the types the screen works with: location.b_2, phonecode.PhoneCodeCaller and placeholder.loadingPlaceholder. The address suggestions are built from items with single-letter properties (g, e, f, c, b, d). The citizenship options are built with RadioButtonItem(title = ...). The app's address type is Radar's RadarAddress, the phone field type is app.types.PhoneField, and RadioButtonItem is constructed with an item parameter. The citizenship handler already reads item.item. So the form cannot be wired into CandidateProfileScreen as it stands.

I could rename every use of b_2 and PhoneCodeCaller throughout the body. That touches far more of the form than necessary. Instead I rebind the imports with aliases: RadarAddress as b_2, PhoneField as PhoneCodeCaller, and PhoneNumberAction as SelectionAction, which the phone handling probably refers to further down. loadingPlaceholder comes from app.modifiers. The body keeps its names and only the places that touch members change.

The suggestion builder is where members matter. The single letters map onto RadarAddress's addressLabel, placeLabel, unit, city, state and postalCode, in that order. I keep the rule that a separator is added only once the text is non-empty, so a null label gives no leading comma. I update the comment's example to describe a label and a unit with no place. The address parameter becomes String? because the screen may hand over a profile whose address is not set. Any code in the form that reads address needs a look to make sure it handles null rather than assuming text. The citizenship list keeps its order, first entry meaning true.

Alongside this, the form's field components need entry points with the parameter shapes the form calls: the dropdown, text field, radio group and phone number field, plus a way to put a picked dialling code back into the profile. CandidateProfileScreen takes the picked phone code and a picker callback.

Tests should pin down the suggestion text:
- "10 Main St", no place, "Unit 2" gives "10 Main St, Unit 2".
- A null label with a city gives no leading comma.
- All nulls give an empty string.
- The full order is label, place, unit, city, state, postal code.

They should also check that choosing the first citizenship option sets holdCitizenship true and the other sets it false, and that the form renders with a null address.